The dialog and page classes refer to generated resources through `R.Id`, `R.Layout`, `R.StringRes` and `R.Style`. The standard generated R class uses the lowercase nested classes `id`, `layout`, `string` and `style`. These references need to resolve against those so the project builds and the views, layouts and strings load.

`VipItemDialog` finds its list with `R.Id.list` and returns `R.Layout.dlg_market_item_vip` from `getLayoutId()`. Its sibling pages, `CoinItemDialog`, `CoinPriceDialog` and `RewardTaskPanel`, and dialogs such as `MailDialog`, `TaskDialog`, `RecordDialog`, `ListDialog` and `ChatDialog` use the same capitalised nested names, plus `R.StringRes` and `R.Style`. Android's resource compiler generates `R.id`, `R.layout`, `R.string` and `R.style`. The capitalised forms probably do not resolve unless a custom R class defines them, and I still need to check whether one does.

I'm renaming each reference to its lowercase counterpart rather than adding a shim class that maps old names to new. The shim would keep two naming schemes alive. The resource names after the dot stay the same, so only the nested class part changes. Everything else stays as it is: adapter setup, `notifyDataSetChanged`, and the rest. Every file using these forms has to change together, and a build plus a grep for `R.Id`, `R.Layout`, `R.StringRes` and `R.Style` should confirm none remain. A test should inflate each page and check that the list view is found and is not null.